When one step in a test both unbinds some services and binds others, such as one screen finishing while the next starts, the host misses the new bindings. Services that the new screen binds, such as MainService after returning to inventory, should still show up in `host.services`.

Right now `binding` records how many bound service connections `ShadowApplication` holds, runs the lifecycle, and takes the difference as the number of new binds. It then copies that many intents from the tail of `getAllStartedServices()` into `bindIntents`. When the lifecycle unbinds at least as many connections as it binds, the difference is zero or negative. The `binds > 0` guard then skips everything, and the new screen's services never get created. A count cannot tell "nothing changed" apart from "one left, one arrived."

I will snapshot the connection list itself, then remove the earlier entries from the later list. What remains is the set of connections that are actually new, whatever was unbound in between. That count is never negative, and a zero count gives an empty sublist, so the guard can go. I still assume each new bind queued its intent at the end of the started-services list. That assumption needs a check if binds ever interleave with plain starts. One test should check that `MainService` appears in `host.services` after navigating back to inventory. A sign-in test that picks the first admin session should probably match on the stored uuid instead, since more sessions may now exist.